The home screen's activity no longer builds against the current versions of the classes it uses. Several imports point at the wrong packages. It reaches into view-model and controller members in ways those classes do not allow, and it uses stale names for router options, a dialog callback parameter and the update dialog's button IDs. Until this is fixed the app cannot be assembled. The update dialog's buttons also need to work again. I want HomeActivity to compile and behave as before: upload banner, reload spinner, login check, location prompt and update flow.

Right now HomeActivity imports CompositeDisposable and ServiceUtils from the unnamed package. Those belong to RxJava (io.reactivex.disposables) and to the blankj utilcode library (com.blankj.utilcode.util). I'll point the imports there and leave the other unnamed imports, such as ActivityHomeBinding, as they are. The new ActivityHomeBinding exposes root and the view fields the activity already uses, like llUploadRecord, tvUploadRecord and ivUploadingRecord.

Most of the remaining errors come from accessor style not matching how each class exposes its state. HomeViewModel keeps its LiveData fields private and offers public functions like getWorkerPositionSwitchLiveData(). Because those are Kotlin functions, not Java getters, property syntax won't resolve to them, so I'll call the functions explicitly. The controllers are the other way around. UploadRecordController, FrontEndResourceManager and LoginManager probably expose recordListSize, isUploading, isCopyTemp and isLogin as properties, so the function-call form fails and property access is right. YzwRouterInfo likewise uses isShowInsets and isTabPlaceHolder. AddDiscoveryTab already switches to isShowInsets, which supports the rename.

Some fixes are not about accessors. In the llRangeOut click handler, `this` is probably the lambda's receiver and not the activity, so RealTimeLocationActivity.getIntent would get the wrong Context. I'll write this@HomeActivity. The settings prompt passes its DialogCallback under the named argument listener, but YzwDialogProvider's parameter is probably called callback. The update dialog looks up dialogCommonConfirm and dialogCommonCancel. If the layout really names its buttons tv_positive and tv_negative, findViewById returns null and setOnClickListener crashes the moment the dialog opens. I still need to confirm those IDs against the dialog's layout. For DebugEntryClickListener I'll use the plain supertype (AppCompatTextView) -> Unit; I'm not certain the named-parameter form is accepted in that position.

I'm keeping these as call-site edits instead of reshaping the collaborators. Making the HomeViewModel fields public, for example, would let property syntax work, but it would expose the MutableLiveData, and other callers probably already use the getter functions. The same goes for renaming controller members just to fit this one file.

One edge case comes from HomeViewModel. The location project list LiveData now carries a non-null List, and a null list from the server is posted as empty. The observer in initViewModel therefore always gets a list. I need to check that its emptiness handling, including the pendingLocationProjects logic, still does the right thing for an empty list, since that case used to be a null. The current attendance project id read from getAttendanceProjectIdLiveData()?.value can still be null, so that handling stays as it is.

For verification, the first bar is that the module compiles. After that, I'd check these by hand or with an instrumented test. Opening the update dialog must not crash, and its confirm button should start the update and dismiss it. RecordUploadEvent should show "记录上报中" while an upload is running. The reload event should show or hide the loading dialog according to the front-end copy state. Tapping the out-of-range bar should open RealTimeLocationActivity with the current project id. The entry fragment should keep its insets and tab placeholder.